When a page showing a tall picture (taller than wide) in the futakata or puzzle question is built again, the board shrinks each time. The second sizing starts from the already narrowed width. The board should keep the same size however often the page is shown.

Today the sizing in PaintFutakataVm reads bitWidth and bitHeight from mIntactBitMap, then sets mHight = mWidth * bitHeight / bitWidth. If that height exceeds mWidth, it caps mHight to mWidth and overwrites mWidth with the narrower width. For a 400x800 picture at width 600, that gives height 600 and width 300. Nothing restores mWidth, so the next call starts from 300 and the board keeps shrinking. After the first call the full width still sits in mHight, because the cap copied it there. So at the start I take mWidth as the larger of mWidth and mHight. For a wide picture mHight is already below mWidth, so nothing changes. I could instead store the original width in a separate field, but that adds state to the fragment. The max recovers the full width from what is already held.

PaintPuzzleVm repeats the same sizing in its load callback and again in its later recompute. Both spots need the same line, and the comments should say that the full width is taken back. A test should load a picture taller than wide on both page kinds, call getIntactBitMap twice, and assert that the grid's layout width is equal both times.